Two CSV readers open at once interfere with each other: building a second reader with a different separator makes the first one split its lines with the wrong separator. Each reader should keep parsing with its own separator, and this should still hold after it is reset. An empty file should give an empty header rather than fail.

In CSVLecteur, the field `pattern` is static. Every constructor and setSeparateur rebuild it, so whichever reader was built or reconfigured last decides how every instance splits lines. A reader built with ';' followed by one built with ',' leaves the first reader parsing with ','. The fix I want is to make `pattern` an instance field and keep rebuilding it from this reader's own `separateur`. I prefer that to rebuilding the pattern on every parse call, which would cost more work for each line. While I am here, `reinitialisation` only calls `initialisationFichier`, so a cached `entete` and `enteteLu` would outlive the reset. I clear both. Also, `getEntete` calls `parse` on `enteteLu` even when it is null at end of file, so it should return an empty Vector in that case.

The test builds a ';' reader, then builds a ',' reader, and checks that the first reader still reads "1","2". It then resets that reader and checks the same line again.